Document loading is unreliable. When the loader delivers its query result, the rows are read later on a background thread. By then the loader may have closed or swapped the cursor, so reads can fail or return partial data. The document list should always be built from the full result the loader delivered, no matter when the background mapping runs.

Today onLoadFinished hands the loader's Cursor straight to DocumentCursorMapper inside a coroutine launched on Dispatchers.IO, in a scope nobody cancels. The LoaderManager owns that cursor. It can close it when the loader resets or when a new result replaces it, and the mapping runs some time later on another thread. So the mapper can end up reading a closed or repositioned cursor. Moving the mapping onto the main thread would fix the ownership problem, but it would undo the reason it runs on IO. Tying it to a lifecycle scope would not stop the loader from closing the cursor either.

Instead I'll copy the rows synchronously in onLoadFinished, while the cursor is guaranteed valid, into a MatrixCursor that carries the same column names. Each cell gets typed by getType: integers as long, floats as double, blobs, nulls, and strings as the fallback. The mapper then works on the copy, which it fully owns, so DocumentCursorMapper needs no changes. A null or already-closed source is passed through unchanged. After copying I reset the source to position -1 so the loader's cursor is left as a fresh cursor would be. onLoaderReset can stay empty. A test should check that mapping still yields every row after the original cursor is closed, and that column types round-trip.